The dialog tests decide a popup is closed by asking the popup itself through isShow() or isDismiss(). They should instead check that the popup's view has really been removed from its parent, so that "closed" means gone from the screen and not just a state flag.

Right now, after clicking close on the WithdrawXPopup, the test asserts that isShow() is false. The other dialog tests do the same with isShow() or isDismiss(). That only reads the popup's own idea of its state. It says nothing about whether the view has left the hierarchy. A popup could flip its flag and still be attached, and a flag kept by the popup library could change meaning. The plain fact I want is that popup.getParent() is null once it is dismissed. While it is still on screen, getParent() should be non-null.

So in this test I add the assertNull import and replace the isShow() check with a null-parent check. The same swap goes into MoreDialogsTest, RewardDialogsTest and CheckinDialogsTest. StarXPopup gets assertNotNull before its delayed close and assertNull after it. One thing to watch: if removal from the parent is animated or posted, the check has to run after any run()/idle() step that lets that happen.